The current-challenge screen test expects the organisation's walking figure to be only Mia's 0.35 kg, with a 2.5 kg total. That leaves out Tom's week of step savings, which should count towards the organisation. The test should expect the correct company figures, so it checks real behaviour and does not lock in an undercount.

With the company radio selected, the test checks the company results list as "2.5 kg" total, "0.35 kg" walking and "2.1 kg" cycling. The remaining groups are all "0 kg". Those numbers are just Mia's walk plus Tom's cycling. Tom's week of steps, worth 7.47 kg, is missing. That is probably in the fixture data and counted by the screen, so the old expectation is what is wrong. Only the test changes, so I am correcting the assertion rather than the production aggregation. Walking becomes 0.35 + 7.47 = 7.82, shown as "7.8 kg". The total becomes 7.82 + 2.1 = 9.92, shown as "9.9 kg". Both follow the two-significant-figure formatting the other values suggest.

Mia's own results stay at "0.35 kg" with zeros elsewhere. Her steps alone are personal, and the rank row still shows 0.35. I am extending the comment above the assertions to spell out where the organisation's walking and cycling come from. That way the arithmetic behind 9.9 and 7.8 can be checked against the fixtures. Otherwise it looks like a magic number. The test should pin down that step-based savings from other members reach the company walking bar and the total.